The model serializers in com.syleto.keyboard.model.model, EmbeddingDataSerializer among them, do not compile. They import CompositeDecoder, GeneratedSerializer and UnknownFieldException from bare packages such as encoding, serializers and serialization, which are not where these types live. The serializers should build against the real kotlinx.serialization library.

EmbeddingDataSerializer implements GeneratedSerializer and depends on CompositeDecoder and UnknownFieldException. It imports them from encoding, serializers and serialization, which are not real packages. Its other kotlinx imports, such as Decoder, Encoder and PluginGeneratedSerialDescriptor, already use full kotlinx.serialization paths. So the failure is confined to these three imports, and sibling serializers like KeyboardDiscountSerializer have the same mistake, some also for StringSerializer and BooleanSerializer.

The fix is to import GeneratedSerializer from kotlinx.serialization.internal, CompositeDecoder from kotlinx.serialization.encoding and UnknownFieldException from kotlinx.serialization. I could add shim classes in those short packages instead, but that would duplicate library types and break the interface identity the runtime expects. The class bodies need no change. The app.support and app.support2 imports stay as they are. I still need to look through the remaining serializers for the same bad packages. The check is that the module compiles, and ideally a round-trip encode and decode of EmbeddingData, including an unknown field index triggering UnknownFieldException.